Several screen-route lambdas read a static field on MainActivity's companion into an unused local before touching the activity. The field holds no value and the reads do nothing, but they couple every route to a meaningless member. The field should disappear, with all screens behaving exactly as before.

Right now, the SettingsRoute body runs the two null checks on the navigation scope and the back-stack entry. It then assigns MainActivity.$r8$clinit to a local `i` that nothing reads. After that it calls NumberUtils.renderSettings with the view model and the callbacks. The companion's own comment says the field carries no value, and it is always 0, so the read serves no purpose. The odd name is unclear. The same dead read sits in ToastEffect, in both branches of AppContent and in three branches of ComposableRoutes, and it is the only thing keeping the field alive.

I am dropping every read and then the field itself, not keeping the field and deleting only some reads. Deleting the field means any read I miss fails to compile, so nothing can be left behind. The order and numeric codes of the NavigationAction arguments must stay as they are. A test should confirm that the settings route still wires codes 3, 4 and 5 to the same callbacks, and that the null checks still throw.